The payments job tests check too little and depend on hidden state. The profile test only checks that the balance screen shows some text. It never proves that "Bank card" opens the card refill form for this user. The too-low-balance and unpaid-payment tests rely on whatever balance and payment log the shared server store holds. An unpaid attempt is never shown to be recorded as unpaid. The sign-out path in the profile test needs the Facebook SDK set up, as the app does at startup. Each test should set up its own state and check the real outcome.

The tests in PaymentsJobTest drive the app against a shared fake server (sServer) whose store they inspect under a lock. Several tests assume the store's state instead of setting it. The balance test in the profile opens "Balance" and then only checks that "800" and "Bank card" appear. That proves little: it hangs on one balance figure and never follows the refill path. I want it to tap "Bank card" and check that the next PaymentWebActivity loads a form URL starting with the server URL plus the card form path, with service=fill and the user's identifier. That is the behaviour that matters for topping up.

The too-low-balance test opens "Urgent" and asserts that "torg" was not applied, but it never fixes the balance, so it only works if the default happens to be too low. I'll call the existing setBalance helper with 50 and switch to "Move up". Then I'll assert that "up" is absent from the advert's applied services and that the balance is still exactly 50. The second check pins down that a refused personal-account payment doesn't touch the money. It also still checks that the payment screen isn't finishing and that the profile offers "Bank card".

The unpaid web-payment test asserts a zero balance afterwards without setting it, and asserts that the whole paymentLog is empty. Both break as soon as another test or seeded data leaves entries behind. I'll set the balance to 0 first and narrow the log check: no entry with service "hot". I also want to prove the attempt was recorded, so I'll check that the last entry in the store's paymentAttempts has status "unpaid". That list probably already exists on the fake server's store, but I should confirm its entries carry a "status" key. A small private last helper keeps that readable. It assumes the list isn't empty, which holds if the attempt was logged, and failing otherwise is what I want.

myProfileIsOnlyForASignedInUser reaches the social sign-out, which needs the Facebook SDK set up. On a device the system creates the content providers the manifest declares. Robolectric doesn't, so I'll set up FacebookInitProvider under the authority "kz.dalteto.FacebookInitProvider" myself and comment why. Setting up the provider keeps the test close to what the system does. Calling the SDK's setup from the test would bypass the real startup path. The authority string has to match the manifest, which I should check.

Alongside this, the shared shown helper in Screens is hard to debug when it times out. I'll make it catch the await failure and rethrow with the missing text plus every visible non-empty text on the screen, gathered by a recursive texts walk over the view tree. The new assertions will fail often while I tune them, and that message tells me at once what the screen showed.